When a user asks for a password reset with a phone number that isn't registered, the app doesn't say "User not found". The server reports this with a snake-case key such as user_not_found, and the app shows nothing useful. The same thing happens with the other snake-case errors: invalid security code, expired security code, old password not matching, email already verified, and account not activated. Each of these should show its own localized message, so users know what went wrong and what to fix.

In ApiUtils, the error-message mapping lowercases the response body and replaces underscores with spaces before it matches anything, and it stores the result in normalized. The first-match chain then compares normalized against phrases. For the last six branches, though, the needles are still written in snake case, for example "user_not_found" and "invalid_security_code". Because every underscore in normalized has already become a space, those needles can never match a body that uses the snake-case key. They match only if the body happens to contain the key with underscores written some other way, and the normalization rules that out. The existing comment even admits this. As a result messageRes ends up null, and the friendly strings such as R.string.error_user_not_found are never used.

The fix belongs in the needles, not the normalization. Removing the underscore replacement would break matching for bodies that send snake-case keys, and the earlier branches probably rely on it. Normalizing the needles the same way at runtime would also work, but writing them in their spaced form is clearer and matches how the rest of the chain reads. After the change, both "user_not_found" and "user not found" in a body map to the same resource. I also have to reword the comment, because it currently describes the broken behavior. Order matters, since the first match wins. None of the new spaced phrases looks like it overlaps an earlier branch such as "sent to your email", but "old password not match" is worth checking against any earlier password-related phrase.

For the test, the forgot-password flow is the natural place. A request with an unknown mobile number should display "User not found", and the stub server's outbox should stay empty. The existing reset-mail case should still send exactly one email. I'll pull the shared dialog steps into a helper so both tests reuse them.